The xcgl task-config export (the `/api/taskConfig/export` endpoint) hands its work to an ExportService that is not suited to xcgl's columns. It should hand off to the one that accepts columns without a required flag, which is how xcgl declares them. Operators should be able to export the patrol plans listed for a business type and get a spreadsheet that actually carries each plan's name. The cyclic-config test should also cover listing and exporting a saved plan.

xcgl's ExportServiceImpl builds the export payload (file name, extension, columns as JSON, rows) and passes it to an injected ExportService from the third module. xcgl's column definitions carry no required flag, so that delegate is probably the wrong target. I am switching the @Resource field to the device module's ExportService, which takes columns without that flag. The other option is to add a required flag to every xcgl column so third stays usable, but that spreads a meaningless field through all of xcgl. Moving the delegate keeps the change to one field and the class comment. I still need to confirm that the device service's exportExcel signature matches the arguments xcgl passes.

The cyclic-config test already saves a plan and checks that its record is generated. I will extend it in two steps. First, post the businessTypeId to `/api/taskConfig/list` and check that the first entry's name is "plan-" plus the suffix. Second, post the same query with a tenantId header and JSON content type to `/api/taskConfig/export?extension=xlsx`, read the bytes with POI's WorkbookFactory, and check that cell 2 of row 1 on the first sheet holds the same name. Row 1 is where I expect the first data row, after the header, and column 2 is where I expect the name. Both positions assume the current column layout, so if the layout changes the test has to change with it.